When the more-games request returns an error code instead of a game list, the SDK tries to show the error message as a toast from the network callback thread. It should appear reliably on screen instead. This matters for codes like "参数错误" or "操作失败", which users should see.

In MoreGameRequestCallback, the success branches already post their dialog work to the main thread. The default branch, though, calls CommonUtil.showToast(moreGameBean.code) directly inside the OkHttp-style Callback. That code runs on a background thread. Showing a Toast or inflating its custom view off the main looper fails or does nothing, so error replies never reach the user. The fix that matches the surrounding code is to wrap the toast in ((Activity) context).runOnUiThread, the same way the dialog branches hand off. This is better than posting through a new Handler, because the callback already has the activity context. I should probably check that context is always an Activity here, since the cast would fail otherwise.

The test should stub both /hr/moregame and /hr/moregame2 to return error codes. It then calls showMoreGame(1), and after resetting lastClickTime to get past the click debounce, calls showMoreGame(2). The first time it waits for any toast and then asserts that its tv_toast text matches the code; the second time it waits until the latest toast's tv_toast text matches the code. The test must restore the normal routes in a finally block so the other tests still pass.